Several HTTP tunnelling servlets are stubs. Creating a boxer stores nothing. Loading player info and fetching user data always return null. Registering a result ignores the posted game. A web client therefore cannot sign up, log in or have fights scored. These servlets need to reach the real server-side data. An end-to-end test should show a boxer being created, loaded and credited with a win through the web path.

Today CreateNewBoxerServlet reads the BoxerInfo, calls Data.getRemote() and answers true without storing anything. LoadPlayerInfoServlet and GetUserDataServlet hard-code null. RegisterResultServlet has an empty doPost. Each one should hand off to the matching RemoteResources call, the same backend the other server paths probably use. That is better than duplicating SQL inside the servlets. RegisterResultServlet reads an Integer id and a Result from the stream. Since a web-posted fight isn't a scheduled one, it passes -1 for the schedule argument. It closes the output and reports failures with printException, the same way as its siblings.

In WebSideTest I want one test that goes through the stub end to end. It creates a boxer with a password and trunks colour and reads the name back. It sets role=2 directly in the boxers table and checks that getUserData reports it. It checks that loadPlayerInfo returns the boxer for the right password and null for a wrong one, since the bad-login case is the easiest to get wrong. Then it registers a KO result against a second boxer on rank "oba" using an id from getNextGameId. It asserts that won becomes 1 and that getResult(id) returns username1, which proves the result really persisted.